When I quit the editor and answer that the design should be saved, it quits even if writing the file failed, so my unsaved work is lost. Separately, after "save as" writes the file, if reading it back produces an error the editor fails instead of telling me why. The quit should be aborted when the save did not succeed. A reading error after save-as should be shown in a dialog, and the save should still count as done.

Right now save() is void. It catches any exception, prints the stack trace, and returns normally. The quit path calls save() and then goes on to quit, so a failed write still closes the editor and loses the work. The save_as branch already has this guard: it checks the boolean result and returns when nothing was saved. I'll make save() return false from the catch and true after the timestamps are recorded. The quit handler will return early on false, in the same way as it does for save_as. Timestamps stay untouched on failure, as the doc comment already says, and it will now also say that false is returned.

In save_as the reload casts the result of mdlModule.loadMdlFile straight to mdlModule. That loader can apparently hand back a String describing a reading error. The canvas double-click code in another file now treats mdlModule.load results the same way. So the cast would throw, and the catch would report the save as failed although the file is on disk. I'll check for a String, show it with okDialog, and return true, because the file really was written. The editor reopening and the marking of the reloaded module as saved are skipped. Reporting false there would block quitting for no reason. The doc comment needs updating to say "or its reading error shown". Tests should cover two things: a failing save() aborts the quit, and save_as returns true and shows the dialog when the written file does not read back cleanly.